LearnTodayFragment passes bare integer resource IDs for its layout, its cycle and unit labels, and its offline toast. These numbers say nothing about what they refer to, and they stop matching once resources are added or renumbered. Every reference should be to a named resource.

Right now getViewId returns a literal integer, initView sets the cycle label and, per mType, the unit label from literal string IDs, and loadRemoteData shows a toast from another literal when NetworkKit reports no network. Those numbers are generated resource IDs. They can shift whenever the resource table changes, and then the fragment silently inflates the wrong layout or shows the wrong text. I will switch each one to its R.layout or R.string name: fragment_learn_today, learn_cycle_today, learn_unit_hours, learn_unit_times and toast_network_unavailable. The switch on mType and the early return when offline keep their logic.

Hard-coding different numbers would not help, so named references are the only real fix. The sibling fragments LearnMonthFragment, ReadHistoryFragment, RecoverNetworkFragment and ScanWifiFragment get the same treatment, and LearnMonthFragment and ReadHistoryFragment use some of the same shared names. Those resources must exist with the text the old IDs pointed to, which I should confirm in the resource files. A test should check that the fragment inflates, that the labels for mType 0 and 1 are correct, and that the offline toast still appears.